Reading a tool analog output through the IoControl client gives back an Integer. The standard analog output reading gives back a Double. Analog values are fractional, so the tool reading should come back as a double, like the standard one, and not be truncated or fail to decode.

At present, getStandardAnalogOutput asks rpcClient.request to decode its reply as Double.class. getToolAnalogOutput asks for Integer.class and declares an Integer return. The comment above the standard method says this is on purpose, and that the two class literals must not be swapped. An analog output value is a continuous quantity, though. The tool method is probably just wrong: decoding a fractional reply as Integer either loses the fraction or fails to deserialize. I'll still check the remote getToolAnalogOutput to confirm it returns a floating value.

The fix is to change both the declared return type and the class literal to Double, so they stay consistent. The comment also needs rewriting, because it would otherwise state a difference that no longer exists. Changing the return type breaks source compatibility for callers that assign the result to Integer, so call sites need a look. A test should check that a fractional reply to getToolAnalogOutput comes back as a Double with the same value.